The Big Ben test only passes if it first registers a fake media-info provider with Robolectric's media player. Without that stub, song playback breaks under test. I want app playback to work in tests without each test stubbing the media player itself, so new song apps need no extra setup.

Right now `bigBenPlaysItsSongUntilTheNextTap` calls `ShadowMediaPlayer.setMediaInfoProvider` and returns a `MediaInfo(1000, 0)` for every source before `launch("bigben")`. It does this because Robolectric's shadow media player expects media info for each data source, and the `Music` playback path probably goes through a real `MediaPlayer`. The stub sits inside one test. Any other app whose playback reaches `MediaPlayer` would need the same lines, and a forgotten stub fails in a confusing way. I would rather fix this where the dependency comes from, probably in how `Music` is created or run, or in shared test setup, than copy the provider call into each test.

Once that is in place, this test drops its stub, and the `ShadowMediaPlayer` import in this file has no other user, so it goes too. The test should still show that Big Ben keeps its `music` playing and its `shown()` state until the next tap, with no media stubbing in the test body. I also need to check that the other apps that play sound still pass without a provider.